Activities in the app extend several differently named base classes. Each one overrides its own pair of hooks for a layout id and a root view, and each calls its own dialog helper: showDialog, showConfirmDialog, showDiscardDialog and so on. The deep link screen still depends on the old base activity and the old error mapper package. We want every activity, this one included, to move onto the single consolidated base activity with one naming convention for the hooks and one alert dialog helper. That cuts duplication and makes screens predictable to maintain. Behaviour should not change.

DeeplinkActivity currently extends base.BaseActivity and overrides getContentView, which returns binding.root, and getContentLayoutId, which returns 0. Its error, day pass and expired day pass dialogs go through showDialog, and ErrorMapper comes from the error package. The project is standardising on app.base2.BaseActivity. Its hooks are getLayoutId and getRootView, and it has showAlertDialog for title, message and button dialogs. Other screens are being moved the same way: SettingsCustomAssetViewActivity, AssetCreateEditActivity, ChangePlanEditActivity, TodoCoachMarkActivity and AnnouncementDetailActivity all end up overriding getLayoutId and getRootView, and the first three call showAlertDialog. So this file has to follow to keep compiling against the new base. The mapper also now lives in the errors package.

The change is mostly a rename with no logic. I swap the imports, rename the two overrides, and point the three dialog calls at showAlertDialog with the same arguments. One thing needs care. getRootView reads the lateinit binding, so the comment in onCreate about calling it before assignment has to name the new method, or it will mislead. I also need to confirm that the new base does not call getRootView during super.onCreate, before binding is assigned. The old base presumably did not, or this screen would already crash. Fragments follow a different convention, getLayoutResId and getContentView, so I won't pull those in here. I should also check that showAlertDialog keeps the old cancel-and-click behaviour, since the comment says the error dialog can be cancelled, has no negative button, and OK always goes home.

A test should launch the activity with a deep link and check that it inflates without a lateinit crash. It should then trigger the error path and confirm the dialog shows and OK navigates home. Last, it should check that the day pass proceed and expired paths still report to the view model.